Copying a policy template variable from another variable gives an incomplete, partly shared result. The parallel-variables collection is shared between the two objects. Several properties are not carried over at all: owning template, array column count, wizard sequence numbers and conditional variable/value tuples. Separately, the change check throws when the current value is null. Copies should be complete and independent, and the check should tolerate null values.

The copy routine in SAMPolicyTemplateVar assigns ivParallelVars straight from varElement.getParallelVars(). Both objects then hold the same Vector, so adding or removing a parallel var on the copy also changes the source. The routine copies value, type, prefix, enum type, last error and so on, but it skips ivPolicyTemplate, ivNumArrayCols, ivWizardSeqNumTop, ivWizardSeqNumNest and ivIfVarValueTupels, which are left at their defaults. I'll wrap the parallel vars in a new Vector and assign the missing fields from the matching getters. I'm keeping ivIfVarValueTupels as a plain reference for now. Whether it is mutated after copying, and so needs its own copy too, still needs a look. new Vector(...) will throw if getParallelVars() can return null, so I need to check that the getter never returns null.

The change-detection method calls ivValue.equals(ivInitValue), which throws a NullPointerException whenever ivValue is null. I'll make it null-aware: if the value is null, it counts as changed only when the init value is non-null. Tests should confirm four things: changing the copy's parallel vars leaves the source untouched, the five fields survive the copy, null against null reports unchanged, and null against non-null reports changed.